When a page in the web view asks for the device location, it is granted straight away on Android 2.1 and later, and the user is never asked. The user should be prompted with the requesting origin and be able to allow or refuse.

Right now, when `CommonUtil.getAndroidSDKVersion()` is 7 or higher, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once. Every origin gets location access without asking, although not retained. The fix is to ask first. I build an `AlertDialog` from `BaseWebViewActivity.this` with the message "origin wants to use your location." It is not cancelable, so the user has to pick a button and the callback is always answered. OK invokes the callback with `true` and Cancel invokes it with `false`, and both keep `retain` false as before. The anonymous listeners need the origin and callback copied into final locals. I use the framework's `android.R.string.ok` and `cancel` labels so no new resources are needed.

The SDK-version guard stays as it is, and so does the later call to `super.onGeolocationPermissionsShowPrompt`. How that call works alongside the dialog probably deserves a separate look. `AlertDialog` and `DialogInterface` may need imports. A test should check that no location is granted before the user answers, and that each button passes the matching boolean for the right origin.